The AdSessionManager constructor names its ActivityHolder argument `adActivityImp` even though it is stored as `host`. It also passes `ListenerRegistry` through an explicit cast that adds only noise. Names should match what they hold and call sites should read cleanly, with no change in behaviour.

Today the constructor takes an ActivityHolder called `adActivityImp` and assigns it to `this.host`. Everything after that (the ActivityGetter, the tag from the activity's simple class name, and the AdvertController) already reads `this.host`. The mismatched name only makes readers map one to the other. When AdvertController is built, the new ListenerRegistry is cast to `AdvertController.AdvertListener`. That looks like an upcast, which would make it redundant. It is only harmless if ListenerRegistry really implements that interface and AdvertController has no overload that the cast was choosing between, so I still need to check that before dropping it. Naming the parameter `host` and writing `this.host = host` is the usual pattern and needs no other edits in the body.

The same tidying belongs in AdmitSdk.registerAd, where the argument becomes `host`, and in the AdPlacementConfig flag getters, where the one-letter `c` becomes `config`. No logic moves. The compiler and existing tests should confirm the result: registering a session still produces the same tag and puts it into the instances map.